The Offers response model imports ComboImage twice, once under its own name and once under the alias BestOfferImage. The bestOfferImage field uses the alias, so it looks like a different type. It should plainly use ComboImage, so the model is easier to read and stays consistent with comboImage.

The Offers data class imports ComboImage directly and also as BestOfferImage. Only bestOfferImage uses the alias, while the other fields use their real names. Both names point to the same class, so behaviour is the same. The cost is readability: someone reading the field may look for a BestOfferImage type that does not exist. The cleaner choice is to drop the alias import and declare bestOfferImage as ComboImage?. I won't introduce a real BestOfferImage type, because nothing about the payload needs a separate shape.

Gson serialization is unaffected. The @SerializedName("bestOfferImage") key, the nullability and the @Keep annotation all stay as they are. The type also stays the same, so callers of bestOfferImage see no change. Other files need no change, because an import alias only applies in the file that declares it. A test could check that deserializing JSON with a bestOfferImage object fills a ComboImage, and that omitting the field gives null.